The members injector for HunterFeedPresenter can only set its repository and eventBus fields through static setters. Nothing can take a generic injector and populate a presenter instance with both dependencies. It should do so from supplied dependency sources, as the other screen injectors are meant to.

Today the class only has static setters, such as injectEventBus, which assign the package-private repository and eventBus fields directly. The class comment says the factory calls them right after construction. It has no state and no per-instance injection method, so it probably can't fulfil the dagger MembersInjector contract. Any code expecting an injector object for HunterFeedPresenter has nothing to call.

I'll give it a javax.inject Provider for CalendarRepository and one for HunterEventBus, both passed in through a constructor. The injectMembers override resolves each provider with get() at injection time. I could inline the field assignments there, but delegating to the existing static setters keeps field access in one place. The presenter, rewards, status, activity and fragment injectors get the same shape. A test should check that injectMembers sets both fields from the providers' values and calls each provider once per call.